The scene graph's container class is still referred to by the unclear short name `e` in the test helper `Play` and in several UI classes, such as the ability rows, the dialog content and the touch controls. This makes the code hard to read and search. The container should be referred to everywhere as the readable scene2d `Group` type, with behaviour unchanged.

In `Play`, the private helpers `find` and `collect` walk the actor tree. Each checks whether an actor is an `e`, and if so it recurses into `getChildren()`. `find` returns the first visible match, or the first match when `hiddenToo` is set. `collect` gathers the `getText()` of every visible `f`. The class name `e` says nothing about its role. Other files also extend it or create it, for example `AbilityItem`, `AbilityPanel`, `TouchControls` with its inner `PadButton`, and the `content` field of `Dialog`. I am switching all of these to `com.badlogic.gdx.scenes.scene2d.Group` in the same step, because the `instanceof` check in `Play` must name the same type those classes inherit from. If it named a different type, the walk would quietly stop descending into containers and would miss their children.

The traversal logic stays exactly as it is: the visibility early-return, the match-before-children order, and the short-circuit on the first non-null result. Other files change too, and I still need to check that every remaining reference to the old type is gone. A test should pin down that `find` reaches a label nested two containers deep, that it skips hidden subtrees unless `hiddenToo` is set, and that `collect` returns texts in tree order.